Image-picking fragments such as EnterpriseCertificateFragment resolve picked files through a helper class named FileUtils3. The odd numbered name makes it unclear which file utility is the real one. We want every caller to go through the single `com.lorvovo.hsehome.util.FileUtils` class instead. Validation and upload behaviour in each screen must stay exactly as it is today.

In handleImageUri, EnterpriseCertificateFragment calls FileUtils3.getPathFromUri to turn the picked Uri into a path. It shows R.string.file_not_exist when the path is null or empty. It then uses FileUtils3.getFileExtension and FileUtils3.getFileSize on a File built from that path. It rejects unsupported formats with toast_please_select_supported_formats. The same three calls show up in TrainingPersonnelBatchApplyManagementFragment, EhsBookDetailFragment, EhsBookDetailNewFragment, QualificationCertDetailFragment and QualificationInformationNewFragment. It is unclear why the class carries the number 3, and that name is what I want gone. I'm pointing the import and each call site at FileUtils rather than adding a wrapper or aliasing the import. Method names and argument shapes stay the same, so the edit is mechanical.

I still need to check that FileUtils has getPathFromUri(context, uri), getFileExtension(File) and getFileSize(File) with matching nullability. Some callers handle the extension being null with `?: ""` and compare the size as a Float against 0f, so the return types matter. Files I haven't touched may still import FileUtils3 and need the same switch. A quick test should confirm that a missing path, a wrong extension and an empty or oversized file still trigger the same toasts.